On the manage-tag screen, looking up a mobile number can show the same tags more than once, because every reply adds its tags on top of whatever the list already holds. Each lookup also makes an extra request to the server that nobody uses, and it leaves the connection and writer open afterwards. If the user leaves the screen while a lookup is running, the reply can arrive after the screen is gone and may crash the app. A lookup should show exactly the tags in the latest reply, send one request, free its resources, and do nothing if the screen has gone.

The lookup runs in an AsyncTask inside ManageTagFragment. doInBackground opens an HttpURLConnection. When that connection is HTTPS, it sets up an SSLContext and then calls url.openConnection() a second time to get urlConnection1. It calls getResponseCode() on that second connection, which fires a request with no body whose result is thrown away. The JSON body is written through an OutputStreamWriter that is flushed but never closed, and nothing disconnects the connection, whether the call works or throws. I want a single connection. The TLS settings should go on httpsConn, which is the same object the body is later written to, so I point urlConnection1 at httpsConn and drop the stray getResponseCode() call.

For cleanup, I declare urlConnection before the try so a finally block can see it and call disconnect() whenever it is not null. That covers every catch branch as well as normal completion. I also close the writer right after flushing it. The code reads the response after writing, so closing the output stream first is fine for HttpURLConnection. I would rather do this than wrap everything in try-with-resources, because the long chain of catch clauses already handles the exceptions and only the lifetimes need fixing.

The duplicate tags come from tagItems. It is static, and the adapter holds that same list object, not a copy. Today it is cleared only when the input stops being a valid number and before a refresh. A repeated lookup for the same number, or a reply landing after a refresh has already cleared the list, appends onto leftovers. I clear tagItems right after parsing TagInfo and before the empty or non-empty branch runs, so the list always matches the latest reply. I keep tagItems static on purpose, because the documented intent is for it to outlive the fragment instance. tagAdapter and tagListView are a different matter. They hold views and an adapter tied to a single fragment instance, so making them static keeps stale views alive and lets a new instance share an old adapter. I make both of them instance fields.

In onPostExecute, the progress dialog is dismissed first, as it is now. After that I return early if getActivity() is null, because the code that follows updates views such as customerIdText and probably needs a context. The early return comes after the dismissal so the dialog is never left showing.

A test should check three things. Running the same lookup twice gives a list with exactly the reply's tags, not double. An empty TagInfo leaves the list empty rather than showing old entries. A reply delivered after the fragment is detached does not throw. It is also worth confirming that the server receives one request per lookup over HTTPS.